Reading the device IMEI fails on Android 10 and later. Even with READ_PHONE_STATE granted, the platform refuses the call, so device-info collection can break on newer devices. On those versions it should skip the IMEI and report it as empty, the same as when the permission is missing.

Today `getImei` only checks whether READ_PHONE_STATE is granted. If it is, it calls `TelephonyManager.getDeviceId()`. From API 29, ordinary apps can no longer read the device ID, even with that permission. So on Android 10+ the call reaches a path the platform rejects, probably with a SecurityException or a null or placeholder value. The simplest fix is to add `Build.VERSION.SDK_INT >= 29` to the existing early return. Then newer devices get the same empty string as the permission-denied case, and callers already handle that. I prefer this to wrapping `getDeviceId()` in a try/catch, because the cutoff is a known API level and checking it first avoids the call entirely. I will also add a short comment explaining the rule.

I need to confirm that `Build` is imported, and check the other changed files for whether anything downstream expects a non-empty IMEI. Tests should run on SDK 29 with the permission granted and expect "", never touching `TelephonyManager`. On SDK 28 the current behaviour should stay: "" without the permission, and the device ID with it.